Our location helper never stops listening after it gets a location. It stays registered with the location providers and keeps taking updates long after callers have their answer. That wastes battery and keeps the listener attached indefinitely. Once a fix arrives, the helper should stop listening.

Right now the helper calls requestLocationUpdates on the network provider with a 10000 ms / 10 m interval, passing itself as the listener. It then reads the cached last-known fix for an immediate answer. In onLocationChanged it stores the new location and refreshes latitude and longitude, but nothing ever unregisters. The listener therefore stays attached to the LocationManager for as long as the process lives. Callers only wait for a single fix, so the simplest correct point to let go is the end of onLocationChanged, by calling locationManager.removeUpdates(this). That also covers any other provider this object registered with, because removeUpdates works per listener rather than per provider. I'll also update the comment at the registration site so it says the registration lasts only until the first fix.

One thing still needs a look. The registration path guards locationManager with a null check, but onLocationChanged can only fire after a successful registration, so the manager should be non-null there. A test should deliver one location to the helper and check that updates are removed, that the stored coordinates match that fix, and that later deliveries don't occur.